Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. Readers have to remember which release each number means. The checks should state the named Android versions instead, with no change in behaviour on any device.

In BaseActivity, checkPermission gates the runtime permission request on SDK_INT >= 23. setAlphaForImage picks setImageAlpha when SDK_INT >= 16 and falls back to setAlpha otherwise. The same bare-literal pattern recurs in many activities and fragments: 19 for isAttachedToWindow, Integer.compare and the window flags; 21 for setClipToOutline, setStatusBarColor, setButtonTintList and nested scrolling; 23 for runtime permissions. I mean to replace each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. Those constants equal the literals, so every comparison keeps its exact operator and threshold, including the `<` in WeeklyFragment.

This is a readability change, so I leave the logic alone. That includes WeeklyFragment, where both branches call the same method. Lint's API checks also recognise the named constants. The search should cover every SDK_INT comparison in the project so none are missed. There is no behaviour to test. At most, a build and lint pass should confirm the constants resolve and the call sites stay guarded.